EventDispatcher is written against unclear types, a_2, k_2 and A_2.a, rather than the standard Kotlin function and Unit types. Neighbouring callback classes are moving to the standard types. This class should follow so its contract is readable and it interoperates with code expecting Kotlin function types.

EventDispatcher is a no-argument callback. It holds a one-argument callback and an int kind. On invoke it switches on kind, sends a fixed event to that callback, and always returns the same unit value, A_2.a. The types involved, a_2, k_2 and A_2, have unclear names, so a reader cannot tell that this is simply a Function0 wrapping a Function1 and returning Unit. Sibling classes such as SwitchAction, PaymentMethodAction and EventDispatchLambda are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so I am doing the same here for consistency.

I will only swap imports, the implemented interface, the field and constructor types, and the return value. The switch body and the event chosen for each kind stay untouched. Anyone constructing EventDispatcher will probably need to pass a Function1, and those call sites still need a look. A test should pin down that invoke forwards the right event per kind and returns Unit.INSTANCE.